The token-management request classes give their Gson field and constructor parameter numbered names, such as gson4, gson5, gson6 and gson7. The suffixes carry no meaning and make the classes harder to read and compare. Each class should simply use gson, with behaviour unchanged.

In ActivationCodeRequest the Gson instance arrives as a constructor parameter named gson6. It is passed to the BaseTokenManageRequest super constructor and also stored in a private field of the same name, and parseBody hands that field to super.fromJson when decoding ActivationCodeData. The number suffix signals nothing. GetAssetRequest (gson4), GetOemTokenizationDataRequest (gson5) and ActivateRequest (gson7) follow the same pattern, so I rename the parameter and field to gson in all four classes together.

This is a pure rename. The parameter order, the super call and the fromJson usage stay as they are. I am not pulling a shared field up into the base class, because the base class may already hold its own Gson and that needs a look first. Call sites pass the value positionally, so nothing outside these classes should change. Existing parsing tests need no new assertions, since behaviour is identical. They only have to keep passing.